When the completed-PJP merchant screen loads its dealer list more than once in quick succession, for example after a second resume, the callbacks from the older request act on the dialog and list that belong to the newer load. A slow first response can dismiss the newer "Please wait.." dialog too early and can add its rows to the newer list. Each load should dismiss only its own progress dialog and fill only its own list, so stale responses stop corrupting what the user sees.

Right now `getDealer` assigns a new `ProgressDialog` to the `pdialog` field and a new list to the `dealerArrayList` field, then starts an AndroidNetworking GET. The response and error callbacks reach back through those same fields: they add parsed `GetSetDealer` rows to `dealerArrayList`, build `RecyclerAdapterPJPCompleted` from it, and call `pdialog.dismiss()`. If a second call starts before the first request finishes, the fields already point at the second call's dialog and list. The first callback then dismisses the wrong dialog, leaving the second one's spinner gone while its request is still pending. It also appends its rows to the second list and binds that list to an adapter.

The smallest fix is to capture per-call locals, `loadDialog` and `loadList`, that the anonymous callbacks close over. That ties each response to its own call. I still assign the fields, because the method returns `dealerArrayList` and other code in the fragment probably reads `pdialog` or the list, so the outward behaviour stays the same. Cancelling the older request through the "Customer" tag is another option, but it changes the network behaviour and still needs care about callbacks already in flight. The local capture is a narrower change.

A stale response still replaces the adapter with its own list, so the older data can briefly show until the newer response arrives. That is acceptable, since the last response to arrive wins rather than the data being mixed. The JSON-error and server-error paths need the same local dismiss. A test should start two loads, complete the first after the second has begun, and assert that the second dialog is still showing and that the second list holds no rows from the first response.